A COORDS value in Value holds an array of coordinates, but equals() and clone() treat it as a single CoordinateInfo. Comparing or cloning such a value fails with a cast error. Two COORDS values should compare equal element by element, and a clone should not share coordinate objects with the original.

Case 41 in Value's equals() casts _value to CoordinateInfo and calls equals on it. The clone path casts the same way and clones one object. But a COORDS value is set from a CoordinateInfo[], and the new test builds it as new Value(new CoordinateInfo[] {...}). So both casts throw ClassCastException before any comparing or copying happens. Calling equals on the array itself would not help either, because Java arrays compare by identity. I'll use java.util.Arrays.equals, which compares element by element through CoordinateInfo.equals and handles null elements.

For clone, cloning the array alone gives a shallow copy, and both values would then share the CoordinateInfo objects. So I'll clone the array and then clone each element that is not null. The test should check three things: a clone equals its original, the clone's first element is a different object from the original's, and arrays that differ in one coordinate are not equal.